The BLE connection base class and related event code call the event bus through opaque single-letter methods (c, j, p, r, l). Nobody can tell at a glance what is registering, unregistering or posting. We want these calls written with the bus's standard, readable API so the code is maintainable, with identical behavior.

In AbsBle, event registration works like this. addRegisteredEvent records an event name and registers the object with EventBus if it is not registered yet. removeRegisteredEvent drops the name, and once the set is empty it clears pending handler messages and unregisters. The shouldClear path clears the set, unregisters if registered, and releases bleComm and multipleBleComm. All of this goes through EventBus.c(), .j(), .p() and .r(). Judging by how they are used, these are probably getDefault, isRegistered, register and unregister, with l as post. The class imports org.greenrobot.eventbus.EventBus, so those standard names are available.

I'm doing a straight one-to-one rename. I'm not adding a wrapper or a helper, because the checks are already simple and every call site in AbsScenesFragmentV5, AbsBleOp and the event classes follows the same pattern. Every guard, the synchronized block and the order of the handler calls stay as they are. A test should confirm that register and unregister still happen only once around the event set becoming non-empty and then empty. The other call sites still need checking for leftover short-name calls.